Pausing a download and then resuming it can leave a damaged file: the offset the resume starts from does not reliably match the bytes actually on disk. A paused task should resume exactly where its saved data ends, so the finished file matches the source byte for byte.

Today, when a pause is detected in either the normal exit path or the catch path of `run`, `notifyPause` first reads the length of the temp file in `info.getSaveDir()`. It writes that length into `info.updateCurBytes(..., true)` and only then calls `starter.notifyPause()`. The likely root cause is elsewhere: `BufferedFileWriter.close` closes `randomFile` before `outputStream`. Bytes still buffered in the stream would then be flushed after the descriptor is gone, and `safeClose` probably swallows the failure. Measuring the file length papers over this by rewinding progress. That length can also be read before the writer has closed, and it need not equal the progress already counted.

So I'll fix the ordering instead. `BufferedFileWriter.close` will close the stream first so its buffer reaches the file, then close the descriptor. With that in place, the progress the writer already counts should be trustworthy, so I'll drop `notifyPause` and call `starter.notifyPause()` directly. I still need to check how curBytes is persisted on pause without the forced update. A test should pause mid-download, confirm the saved progress equals the temp file's length, then resume and compare the final file with the source.